The analytics service posts its counts to a fixed, hard-coded address. Tests cannot steer it to the local market server, so every test has to pre-seed the analytics engine itself, and the log test has to run its own HTTP listener. Statistics should go wherever the app's configured API points.

Today LogService builds its engine from a literal count.php URL. Because KyxAnalytics.getInstance probably keeps the first instance it is given, the test harness calls it first with the test server's countapi address. The Start run method and ServicesTest both do this. LogServiceTest goes further: it spins up a private HttpServer to collect posts and stops it at the end. This seeding is fragile. It depends on call order, and it hides what the real service would do. I plan to have LogService take its address from ApiUrl.API_STATISTICS(), the same place the other endpoints are configured, so the test server is picked up on its own.

After that, the getInstance call in the Start run method goes, along with its import. ServicesTest loses its seeding too. LogServiceTest reads Host.server().posts() and drops its HttpServer. Its "60001" numbers argument will now come from getNumbers(), which still needs a look. The tests should still show that a realtime event posts at once and that batch events post at the end, to the test server.